The speaker settings screen has drifted out of step with the rest of the app. Its view bindings and click handlers point at layout ids the settings layout no longer uses. It also calls device-state, OTA and progress-view methods by names the shared code has since changed. The result is that the screen no longer builds or binds, and a missing id would fail as soon as the screen opens. Please bring the settings activity back in line with its layout and the current shared interfaces, without changing any behaviour.

Right now SpeakerSettingActivity wires its dormancy switch, wake-name row, voice row, version row, recovery text and device-info text through ButterKnife ids. Those ids are the old ones: iv_speaker_dormancy_switch, rl_speaker_wake_layout, rl_speaker_voice_layout, rl_speaker_check_update_layout, tv_device_recovery and tv_speaker_name. The layout now uses different ids, probably iv_speker_dormancy_switch, area_wake, rl_speaker_voice_change, rl_speaker_version, tv_recovery_set and tv_device_info, and I need to confirm each against the layout XML. A @BindView or @OnClick with an id missing from R will not compile. If the id does exist in R but belongs to another layout, binding fails when the screen opens. The dormancy id keeps its odd spelling, "speker". I match the layout as it stands rather than fixing the spelling here, because renaming it would touch the XML and anything else that refers to it.

The other breakages come from shared APIs that were renamed underneath this screen. The app device state exposes getDeviceState() now, not getState(). The activity uses it twice, in checkRomUpdateClick and in the later network/online guard. Both guards keep the same rule: anything other than 2 counts as offline and shows set_speaker_offline before returning. OtaNavigator's entry point used from the update dialog is now startDownload. I keep the arguments the same: the activity, deviceInfo.getDevice_id() and true. The sibling presenters are already moving to the new names, such as getPhiDeviceInfo, setPhiDeviceInfo and onDone, so fixing this activity is what lets the whole set compile together.

The progress callback needs the most care. The progress-view interface now declares showProgress(int) instead of setProgress(int). BaseActivity already has a showProgress(int) that the old override forwarded to. If I just rename the override and keep calling showProgress(progress), it calls itself and recurses without end. So the override has to call super.showProgress(progress) to reach the base implementation, the same way ChangeSpeakerNameActivity and ChangeSpeakerIconActivity are doing it. SelectVoiceActivity is different: it routes progress to showLoadingDialog, so it has no such trap.

I considered adding old-name shims in BaseActivity or in the state class to keep this file untouched. That would leave two names for the same thing and hide further drift. Matching the current names keeps a single source of truth. The other click handlers do not change: the wake and voice pickers, recovery and the tap counter in clickDeviceInfoTv keep their bodies.

For tests, the screen should inflate with every bound view non-null. Each row should start the expected activity: SelectWakeNameActivity with WAKEUP_REQUEST_CODE, and SelectVoiceActivity for the voice row. A device state other than 2 should give the offline toast and not go on to the OTA dialog. A progress update must reach the base progress display once and must not overflow the stack.